When a user denies READ_PHONE_STATE and ticks "don't ask again", the activity keeps requesting the permission. The system refuses each request at once, so the SDK never initializes. A permanent denial should stop the prompts and start the SDK without the permission.

Today the permission-result handler in TrueMainActivity calls SetSDKInit only when READ_PHONE_STATE is granted. Every other result goes back to OpenPerMissionUI, so a denial asks again. That is fine for an ordinary denial. After a permanent denial, though, the system answers each new request with an immediate denial, and init never happens. Unity never gets SDK_InitResult. I can detect a permanent denial with ActivityCompat.shouldShowRequestPermissionRationale: after a denial it returns false when the user chose "don't ask again". In that case I call SetSDKInit. I also require grantResults to be non-empty, because an empty result means the request was cancelled, and a cancelled request should still ask again. I update the Javadoc and the inline comments to match.

The existing test for denying and then asking again now has to set the rationale flag to true on the shadow package manager, so that it still counts as an ordinary denial. A new test should deny the request with no rationale and check two things. First, no new permission request is made: the last request stays the same object. Second, Unity logs "SDKMgrObject.SDK_InitResult: true".